The UI callback classes in the Bluetooth transfer screens carry redundant boilerplate. Fields are copied into local variables at the top of run/onClick, findViewById results are cast explicitly, and some locals are never used. This makes the code noisy and harder to read. It should be tidied without changing behaviour.

Right now TextUpdateTask.run starts by copying mode, text and state into locals that shadow the fields of the same name. Then in both the mode 0 branch and the default branch it casts activity.findViewById(R.id.message) to TextView. The fields already hold the same values, so the copies add nothing. Since findViewById is generic, the assignment to a TextView can infer the type and the cast is probably redundant. That likely holds for the SDK level this project compiles against, but I should confirm it. I'll drop the shadowing locals and the casts and read the fields directly. Behaviour stays the same: mode 0 still passes 0 to FinishClickListener, every other mode passes 2, and the text shown is the same.

The same cleanup applies to StepViewTask, FinishClickListener and ConnectClickListener. In ConnectClickListener the state and lastState locals are unused, and the comment's reference to connector has to become connect. That class also currently passes connector.activity to BluetoothTransfer and should pass connect itself. Whether that is equivalent depends on what activity holds there, so it needs a look. A test only has to confirm that each mode still sets the same text and passes the same finish code.